PracticeDraftSaver takes its answer, note, extras, error, retry and loading holders as MutableValue, which is not the type the rest of the app uses for Compose-observed state. Callers have to adapt their state to fit it, and updates may not reach the UI. The class should accept the project's standard Compose mutable state holder directly, so screens can pass their state as it is.

Today the PracticeDraftSaver constructor declares answersState, noteState, extrasState, errorState, retryState and loadingState as MutableValue of various types. Sibling classes are moving to androidx.compose.runtime.MutableState. SessionSyncWorker and ListLoadCoroutine currently use gv2, CoroutineTask2 uses MutableValueState, and ScreenContent5 uses gv2 fields. I want this saver to match them so one holder type flows through the code.

The plan is to import MutableState and retype those six parameters. I'll keep each generic argument unchanged, such as Map<Int, JsonNode> and String?. Wrapping or adapting MutableValue would keep two parallel types alive, so I'm not doing that. The body of save() probably only reads and writes .value. If so, it should compile unchanged, but I still need to check for any MutableValue-specific calls. Every call site that builds a PracticeDraftSaver must now pass MutableState instances, and I'll have to update those too. A test should check that save() sets loadingState and errorState and fills answersState through MutableState.